The Parser class has redundant explicit (int) casts. One is on a value taken from phoneFlags before it is passed to the PhoneOnDevice constructor. The other is on a char from devName passed to Integer.toHexString. They add noise and draw linter warnings. Please tidy them up without changing behaviour or the frame output.

Two casts to int are unnecessary. When building sentPhones, the code casts phoneFlags.get(i) to int before handing it to the PhoneOnDevice constructor. Probably phoneFlags is a list of Integer and the constructor takes an int, so auto-unboxing does the same thing, and the cast is redundant. I should still check the list's element type before dropping it. If the elements were Object, the cast would be doing real work and dropping it would not compile.

In the name encoding loop, Integer.toHexString takes an int. A char widens to int implicitly, so the explicit cast on devName.charAt(i) changes nothing. The unpadded hex output and the comment about two-digit characters stay as they are. The cleanup should not change behaviour. An existing frame-building or parsing test that compares exact hex output, if there is one, should still pass unchanged.